The shared API interface now declares a text lookup, a code lookup, a location lookup and a status service, because the repositories call them. The fake data source that implements that interface no longer compiles because it lacks these members. It needs to build again without pretending to fake data it doesn't have.

FakeDataSource implements RemoteDataSource, which is the fake's name for the API interface. That interface now has plain members for lookupText, lookupCode, lookup and a service property of type StatusService. The fake's existing convention is already clear: anything that comes only from the server, such as createPendingInspection and exchangeTokens, is overridden with TODO("not implemented"). I follow that convention and do not invent canned answers. No backend endpoint or fake data describes what these lookups should return, and a made-up value could look real and hide a missing path.

The service property needs a getter that throws only when it is accessed, not a stored value. An initializer would throw when the fake is constructed. I place the new overrides with the other server-only members, under the existing comment. The other implementers of the interface probably need the same members and still need a look. A test should pin down that the fake constructs fine and that calling any of these members fails with NotImplementedError.